The GetNews RPC runner is written against a set of in-house types whose names do not match their roles. The clock is typed as `SectionController`, futures are `FutureResult`/`SettableResult`, and token fetching, Play Services errors and the RPC method descriptor each go through their own wrapper. This makes the class hard to read, hard to wire up alongside code that already uses Guava futures and the standard clock, and hard to test with ordinary fakes. The runner should use the standard Google auth, Play Services, Guava, clock and gRPC types directly, with the same behaviour.

Today `GetNewsRpcRunner` takes a `ListeningExecutorService` for background work but a `SectionController` for the clock, and `getNews` returns a `FutureResult<GetNewsResponse>` built from a `SettableResult`. The token is fetched through `AccountsUtil.getToken` and `AccountsUtil.getAccounts`, which throw `TokenFetchException`, `PlayServicesUnavailableException` and `PlayServicesUpdateRequiredException`. The GetNews method descriptor is an `RpcMethod`, built with `RpcMethodBuilder` and `RpcMethodType.UNARY`, and its request and response marshallers come from `ProtoMarshallers`. Behaviourally the flow is sound. When no account is found the future fails with a CancellationException. The token and the RPC run on the background executor. A new channel to port 443 is opened per call and shut down once the response future completes. The descriptor is created lazily under the `JoviServiceRpc` class lock with a double check.

The problem is in the types. It is unclear why the clock is declared as `SectionController`. `NewsTileProviderController` is moving to `Clock`, `ListeningExecutorService`, `ListenableFuture` and `Preconditions` in the same pass, and it consumes `getNews(5)`. The runner has to move in step: its constructor must accept a `Clock`, and its return type must be something that controller can hold as a `ListenableFuture<NewsResponse>`-style future. Leaving the runner on the old wrappers would force adapters at every boundary.

I'll swap each wrapper for its direct counterpart rather than layering adapters:
- `Clock` replaces `SectionController`.
- `ListenableFuture` and `SettableFuture` replace `FutureResult` and `SettableResult`.
- `GoogleAuthUtil` replaces `AccountsUtil`, with `GoogleAuthException` in the token catch.
- `GooglePlayServicesNotAvailableException` and `GooglePlayServicesRepairableException` replace the Play Services pair, both in `getAccount`'s throws clause and in the `getOAuthToken` catch.
- The descriptor becomes a gRPC `MethodDescriptor`, built through `MethodDescriptor.Builder` with `MethodDescriptor.MethodType.UNARY` and `generateFullMethodName` for the service `google.internal.android.wear.jovi.v1.JoviService` and method `GetNews`.
- `sampledToLocalTracing` is set where `sampled` was, and `ProtoLiteUtils.marshaller` replaces the marshaller factory.

The surrounding `RpcChannel`, `RpcCalls`, `RpcStub`, `RpcCallOptions` and token-credential types stay as they are. `getNewsMethod` must still be accepted by `stubChannel.newCall`, and that compatibility needs a look.

The edge cases are mostly about keeping behaviour identical. The catch clauses must still cover the same failure kinds. An auth failure should only be logged, leaving the token null. A RemoteException or a Play Services failure should be logged the same way, with the same messages. The double-checked initialisation must still read `JoviServiceRpc.getNewsMethod` again inside the lock, so only one descriptor is ever stored. The doc comment's contract also has to hold with the new future types:
- a CancellationException when no token is available;
- the token task's own error if that task throws;
- otherwise the RPC outcome.

Beyond this file, whatever constructs `GetNewsRpcRunner` must now pass a `Clock`. That is probably the same place that builds `NewsTileProviderController`. `JoviServiceRpc.getNewsMethod` must be declared as a `MethodDescriptor` for the assignment to compile. The gRPC protobuf-lite and Play Services auth dependencies must be available to the build. All of these still need checking.

A test should pin down four things. First, `getNews` with no accounts fails with CancellationException. Second, a throwing token task propagates its error. Third, a successful token leads to a call whose descriptor is UNARY with the full name for JoviService/GetNews. Fourth, repeated calls reuse a single descriptor instance. Constructing the runner with a fake `Clock` and a direct `ListeningExecutorService` should make these deterministic.